When an update is being installed, the download window's second progress bar (the one for install progress) does not appear properly once it is switched on. It is not reliably visible inside the window below the download bar. Users should see it there, filling to the set value and showing its status text, such as "Installiere 5 von 10".

The download frame holds two JProgressBars. The first tracks the download, and the second tracks installing the update. The second starts hidden and is switched on through setUpdateProgressBarVisible, with its maximum, value and text set by the matching setters. The existing test only covers the download bar and the cancel state. Nothing checks what happens to the layout when the update bar appears. My guess is that turning the bar visible after the window is already laid out does not revalidate or resize the frame. The bar then gets no height or ends up outside the content pane. I still need to read the frame code to confirm this. The fix belongs in the frame: re-layout and resize when the bar's visibility changes. Keeping the bar visible all the time is not an option, because it has to stay hidden until it is needed.

I'm extending GuiUpdateDownlodFrameTest with these checks:
- Before anything is shown, the second bar is not visible.
- After the frame is shown and the bar is configured on the EDT, it is showing and has a positive height.
- Its bounds, converted into content-pane coordinates with SwingUtilities.convertRectangle, lie inside the content pane. The conversion is needed because the bar probably sits in a nested panel.
- Its y is below the download bar's y.
- Its percent complete is 0.5 and its string matches the text that was set.